In Newton2D, evaluateFunctionMatrix stores the values of f1 and f2 in locals called x and y. A comment has to warn that these are function values, not coordinates. That is misleading next to xyVector, which really is a coordinate pair. The method should read clearly, with names that say what the values are and with no change in behavior.

Right now evaluateFunctionMatrix calls contourPanel.evaluateFunction for index 0 and index 1 at xyVector. It puts the results in doubles named x and y, wraps them in a Point2D.Double named xy, and returns it. The second sentence of the comment above exists only to say that x and y are f1 and f2, not coordinates. That is a sign the names are wrong. I'll rename the locals f1 and f2, drop the caveat from the comment, and return the new Point2D.Double directly instead of through the xy temporary.

Callers still receive a point whose x field holds function 0 and whose y field holds function 1, so nothing downstream needs to change. The order of the two evaluate calls also stays the same. SteepestDescent has the same method with the same x/y naming. I'll clean that one up too, using f0 and f1 to match its doc comment. Behavior is identical. If a test is wanted, it should check that the returned x equals evaluateFunction(0, p) and the returned y equals evaluateFunction(1, p).